The login test suite misses several parts of the sign-in flow and has a fragile check on the phone field. The incomplete-phone test sets text and then asserts straight away after a single idle. It never shows that the Next button comes back on once a full number is entered again. It also never covers the country picker, the calls service logging in after sign-in, or sign-up for an unknown phone number. Please make the phone-field check wait for the button state. Also cover picking a country, the calls-service login, and registration both with and without the passport, so these journeys are protected from regressions.

The test `anIncompletePhoneOrUntickedAgreementIsRefused` starts from an empty phone field. It sets "99900" and then "9990000001" on the number field. After each change it calls `Program.idle()` once and asserts whether `btnNext` is enabled. That assumes enablement settles within one idle pass. It also only moves in one direction, from invalid to valid. Nothing shows that a valid number that is cleared or shortened turns the button off again. I plan to enter a valid number first. Then I will toggle between empty, valid, short and valid, and for each state I will use `Program.waitUntil` on `next.isEnabled`. Unticking `cbUserOffer` also gets a wait rather than one idle.

The country picker has no test yet. The default code should be "+7". Clicking `llCountry` should open `CountryPickerView`, and its recycler should list the countries. I expect 51 items, so the test pins that count. Searching "Бел" through the SearchView should filter the list to one entry, "Беларусь". Until something lays out the RecyclerView it has no children, so I measure it and lay it out at phone size before reading the first child and clicking it. After the click the same `LoginView` should come back, showing "Беларусь" and "+375". The important part is that validation follows the country. A nine-digit Belarusian number should enable Next, and the Russian ten-digit number should then disable it. This probably depends on the phone field's length rule changing with the country, which I should check rather than assume.

After a normal login the app also signs into the calls SDK. The test needs the `IClient` from the Melbevex SDK and `ClientState`, so the file needs those imports. I wait for `clientState == ClientState.LOGGED_IN` and for `UserManager.getMelbevexAuth()` to be non-null. Both are asynchronous, so I wait on them instead of asserting directly.

Registration needs an unknown phone. I use "+79990000077" and "+79990000079" so they cannot clash with the existing PATIENT fixture. The code should route to `PatientRegisterView`. Typing "12031990" into birth should format as "12.03.1990". Register must stay disabled until a gender radio button is chosen; with the female option picked it becomes enabled. On `PatientPassportView` the fields report their values only after typing pauses, so I advance the main looper by a second before pressing save. Otherwise the save could send empty fields. The test then lands on Home, where the name should be "Орлова Вера" after trimming. The fake server's stored passport should have the right series, number and division code. This relies on `Program.server.passport(...)` being there, which still needs a look. The test also uses `shadowOf`, `Looper` and `TimeUnit`; I need to make sure those are imported.

The skip path runs the same form without an email. It presses `tvPass` on the passport screen and should still reach Home as "Седов Илья", and the server should hold no passport for that phone. This checks that skipping really finishes sign-up with the server's account. It should not leave the user stuck or push empty passport data.

I am adding test coverage only, not changing production code. The helpers `field`, `text`, `codeScreen` and `typeCode` are probably already in this class. Wherever state changes asynchronously the tests use `waitUntil` or `waitFor`. The one exception is the formatted birth date and the still-disabled register button, which follow directly from the text watchers after an idle.